The read-data command still depends on the old channel type and the old command-type enum. The rest of the reading pipeline (its setup context, steps and readers) now works with the newer transport and setup-type vocabulary. The command should fit in with them, so the reader can build and queue it alongside the other steps without adapting types.

ReadDataCommand2 holds its connection as a ByteChannel and takes one in its constructor together with a SetupContext. Its getType reports CommandType.ReadData. The sibling commands, ReadMeasurementsCommand and ReadExtendedConfigCommand, are moving to ByteTransport and SetupType.ReadData. SetupContext already exposes activeReader as a ByteTransport and keeps its steps as Validator<SetupType>. Left alone, this class is the odd one out. Callers would have to pass it a different channel type than the one the context hands them, and its step type would not compare equal to the others'.

I'm switching the field, the constructor parameter and the javadoc link to ByteTransport, and returning SetupType.ReadData. I'm not adding an adapter, because that would keep two names for one concept. Behaviour otherwise should stay the same. Whoever constructs ReadDataCommand2 still needs a look to make sure it passes a ByteTransport. A test should check that getType returns SetupType.ReadData and that the command accepts the context's activeReader.